Callers of TempFileManager throughout the plugin pass a bare literal 1 wherever they mean the EDIT file map. This is true when they fetch, add, look up, or serialize files and elements. The meaning of that number exists only in scattered comments such as "1 is FILE_TYPE_EDIT". This makes the code hard to read and easy to get wrong if the map types ever change. Every such call should name the edit map type explicitly. Behavior must stay exactly the same: the same map is used everywhere it is today.

The file-tracking API on TempFileManager takes an integer map type as its first argument. This covers getFile, getFileStatus, addFile, getElement, getProject, serializeProjectFileMap, getListingMapperEntry and getFilesForProject. Today almost every caller passes the literal 1. In this class that means the file lookup and status check in the retrieve path, the status re-check after the replace branch, the addFile after a successful retrieve, the final serializeProjectFileMap when something was retrieved, and the getElement used when opening the editor. Inside TempFileManager itself, a comment says "1 is FILE_TYPE_EDIT" and another says "the EDIT map (type 1)". So a named constant for the edit type already exists there, and the callers just don't use it.

Nothing is broken. The problem is that a reader of RetrieveAndOpenElements can't tell which map is meant without opening TempFileManager. A mistyped 2 or 0 would compile silently. I'll replace each literal 1 with TempFileManager.FILE_TYPE_EDIT. Inside TempFileManager, the bare FILE_TYPE_EDIT will do. I could introduce an enum or split each method into an edit-specific variant. That would ripple through every signature and change the serialized-map handling, which is far more than this cleanup needs. The existing constant gives the readability gain with no behavioral risk. Before relying on it, I need to confirm that FILE_TYPE_EDIT is accessible from these packages and really equals 1.

The same substitution has to happen in every caller. That includes CreateElement, AddElementAction, ElementSaveJob, DeleteElements, AddElementSCLAction, RetrieveElementsToMF, DeltaTracker, RevertElements and UpdateElementsStatuses, plus the two internal uses in TempFileManager. I must replace only literals that are map-type arguments. Unrelated 1s, such as monitor.worked(1) in UpdateElementsStatuses, stay untouched. Other call sites in the project probably also pass a literal 1 to these methods, so I'll search for them rather than assume this list is complete.

Since the constant's value is 1, behavior is identical. The existing tests for retrieve/open, create, revert and status updates should pass unchanged. A small test asserting that FILE_TYPE_EDIT equals 1 would fix the value that previously persisted file maps depend on. Another test could check that a file added through addFile with the constant is found again by getFile and getElement with the same constant.